The MFA OTP verify callback no longer lines up with the code it depends on. Its crash-reporting call and the login host members it writes to on success (the hand-over of the bottom sheet, dialog and progress view, the "dialog set" flag, and the login-CTA tracking inputs) have new names elsewhere. The callback should use the current names so the verify screen builds again. It must still hand the views to the login host so they are closed after this screen is cancelled, still track the login CTA under the same conditions, and still report verify failures the same way.

On failure, this callback builds a crash log tagged "r" with "MFA_VERIFY_OTP_GIGYA_ERROR". It wraps the log in an ArrayStoreException that is never thrown and passes it to NetworkHelper.reportException. Then it shows the error on verifyFragment. On success, it takes the LoginFragment from MfaOtpFragment.host and copies bottomSheetDialog, dialog and progressLayout into the host's mfa* fields. It sets isMfaDialogSet and, behind shouldTrackLogin plus two non-empty tracking strings, fires n_2.A with the dotted event name and trackLoginEvent with the underscored one. NetworkHelper now exposes recordCrash, and the resend callback moves to it too. The host's members are loadingDialog, errorDialog, loadingView, isDialogShowing, hasTelreZa, productIdValue, productNameValue and trackEvent.

I considered keeping old-named aliases or delegates on LoginFragment and NetworkHelper. I'm not doing that: two names for the same flag or dialog reference invite one being set while the other is read. The host's cleanup would then miss the views this screen hands over. Pointing the callback straight at the current members is the smaller change. I'll reword the ownership comment to say the host's dismissDialogs closes these after cancel. I still need to confirm dismissDialogs actually reads loadingDialog, errorDialog and loadingView. I should also check that hasTelreZa carries the meaning shouldTrackLogin had, because its name is unclear.

Nothing else about behaviour should move. The exception type, the crash log format, the tracking guard, and the dotted-versus-underscored event names stay as they are. The holding-page lookup after the tracking block is untouched. Other callers of the old names, if any remain, still need a look.

A test should pin down three things. After success, the host's three view fields are the fragment's own instances and isDialogShowing is true. Tracking fires only when the flag is set and both values are non-empty. On failure, recordCrash receives an ArrayStoreException with the same formatted message.